When a buyer submits a refund request, the entered return quantity and the typed message apparently never reach the request. The screen also starts with an unset refund type. The submitted request should carry what the buyer entered and a sensible default type, so the seller sees the real quantity and message.

The submit handler parses the quantity into a local `num` and uses it only for the check against `goods_num`. The fields `goodsNum` and `buyerMessage` are declared but never set here, and `refundType` starts at Java's default of 0. The request is probably built from these fields, so it would send a quantity of 0, a null message and type 0. The cleanest fix is to assign the parsed quantity straight into `goodsNum`, read `text` into `buyerMessage` in the same place, and give `refundType` a default of 2. I take 2 to be the type that matches a goods return, but I still need to confirm that against the request code.

Both values are captured before the limit checks. Those checks keep their bounds: an amount above `goods_pay_price` or a quantity above `goods_num` is rejected with the same toast. A non-numeric quantity still throws as before. A test should submit a valid refund and confirm the outgoing request carries the entered quantity, the typed message and type 2.